In the directory screen, and in the other fragments and activities that use the same ActionBarSherlock setup, the custom title view, display options and icon never appear. The action bar keeps its default look. The custom header, with its title and styling, should actually show on each screen so the app looks consistent.

DirectoryFragment builds an anonymous ActionBar implementation and configures it with a custom view, display options and an icon. The overrides for setCustomView(View, LayoutParams), setDisplayOptions(int) and setIcon(Drawable) have empty bodies, so every call is dropped and the real bar never changes. For a fragment, the natural target is the activity's bar, which is probably held in the static MainActivity.actionBar. I'll delegate those three calls to it rather than try to reach a support action bar from the fragment. EventFragment and OffersFragment need the same forwarding.

The standalone activities can't use that static field, because it belongs to MainActivity. They have to extend SherlockActivity, or SherlockFragmentActivity for the map screen, and forward to getSupportActionBar(). One edge case: MainActivity.actionBar may still be null when the fragment runs its setup. I should check that it is assigned before the fragments attach. A test should confirm that the custom title view actually appears on the directory screen.